When powerup TNT explodes, the blocks it destroys are not recorded against the arena that spawned the TNT. The condition matches every arena folder name, so one arena's loop iteration can claim the blocks. Each explosion's blocks should be recorded only on the arena its TNT came from, so each arena regenerates correctly.

Right now the explode handler loops over `ArenaManager.getInstance().arenaFolderNames`. For each name it checks only whether the TNTPrimed has the `splegg_powerup_tnt` metadata. That check does not depend on the loop variable `s`, so every iteration passes it for any powerup TNT. The code then records blocks under whichever arena the loop reaches first. The first TNT block found in `event.blockList()` is set to air and the handler returns, so the loop probably never reaches the correct arena.

My fix is to also require that the TNT carries arena-specific metadata, `"splegg_" + s.toLowerCase()`. Only the matching arena's iteration then proceeds. This also means whatever spawns powerup TNT has to tag it with that per-arena key. I still need to check the spawning code and add the tag there with the same lowercase form, or no arena will match at all. A test should spawn powerup TNT in one arena while a second arena exists and confirm the blocks are recorded only on the first.